The ViewBinding classes, including the one for NowTVPlayerView, bind their views through a helper imported as butterknife.b.a_2 and call it with single-letter methods such as d. Nobody reading these bindings can tell what each lookup does, whether a view is required or optional, or what happens when an id is missing. Maintainers need these classes to call the ButterKnife library's own helper methods by their real, descriptive names. Every binding must keep the same view ids, field names, view types and required-or-optional behaviour it has today, so no screen changes.

NowTVPlayerView_ViewBinding's constructor fills eleven fields on the target: playerContainer, controls, eventTitle, channelLogo, expandToFullscreen, nowLabel, playerLockedView, needsConcurrencyTokenErrorView, txtPlayerErrorMessage, txtPlayerErrorTitle and fingerPrintingViewHolder. Each assignment calls a_2.d with the source view, an R.id constant, a description string like "field 'playerContainer'", and the expected view class. The helper comes from the import butterknife.b.a_2. That name is unclear, and so is the method name d. The call sites only make sense if you already know what d does.

The problem is readability and trust, not behaviour. ButterKnife ships a helper class, Utils in butterknife.internal, with self-describing methods. The four-argument form that takes an id, a description and a class is findRequiredViewAsType. In sibling bindings, a_2.c is called without a class for a plain View field, and a_2.b is used for the @Nullable fields in ContentItemView. Those line up with findRequiredView and findOptionalViewAsType. So I read d as the required, typed lookup. Every call in this file is d, so every call becomes findRequiredViewAsType. I am deliberately not treating any field here as optional. None of them is marked that way in this binding, and moving one to an optional lookup would silently change what happens when a layout lacks the id.

I also considered dropping the bindings and calling findViewById directly, as ContentItemView already does for unsubscribedOverlay. I reject that here. It would lose the check that throws a clear error when a required view is missing or has the wrong type, and it would mean touching every view class rather than just the generated-style bindings. Swapping the import and the method names keeps the structure the comments describe. The comment at the top says each id must match the @BindView annotation on the same field in NowTVPlayerView, and that the quoted field name must match too. That remains the contract.

The edge cases are in the arguments. Every id, description string and class literal has to stay exactly as it is. The quoted field name ends up in the error message when a lookup fails, so a typo there would not break compilation but would mislead whoever debugs a crash. The class arguments also matter: PlayerLockedView and NeedsConcurrencyTokenErrorView must still be passed so the typed cast is checked. The longer method name pushes several lines past their old width. Some calls are already wrapped, such as playerContainer and needsConcurrencyTokenErrorView, and I keep that wrapping. I accept longer single lines elsewhere rather than reflowing everything.

The same substitution has to happen in every other binding that imports butterknife.b.a_2. Among them are the ChannelReplayManagementAdapter holder, ContentItemView, ActionView and NexxMiniControllerFragment, and probably more. In each one I map c and b by their signatures, not just d. After that, nothing should still import the old helper. I still need to confirm that the project's ButterKnife dependency actually exposes butterknife.internal.Utils with these method names and argument orders.

A test should inflate the player layout and construct the binding. It should then assert that every one of the eleven fields is non-null and is an instance of its declared type. A second case should bind against a layout missing one of the ids. It should check that binding throws and that the message names the field, for example 'playerLockedView'. That pins both the required semantics and the description strings.